Screens that host fragments, the main screen among them, lack several things that plain screens already have. They cannot show the shared loading dialog with a message, a timeout and a cancel action, and hiding their progress does not close such a dialog. They cannot fetch one article's details by its id and category id. The home pager does not follow the look of the app: a skin change should rebuild it so its tabs take the new colours, and a night mode switch should reload it. The main screen also needs a moment, once creation is done, to set up the ad SDK.

Today BaseFragmentActivity offers toasts through ToastUtil, keeps a dialogView that its hide method sets to GONE, and has registerListener and a matching night mode method. Each of these registers a BroadcastReceiver for SKIN_CHANGE_ACTION or STYLE_CHANGE_ACTION that only forwards the extra ("skin_color" or "nightstyle") to the given listener. It has no loading dialog, no network helpers and no lifecycle hooks that a subclass can fill in. So the main screen has no clean place to react to creation, skin or night mode beyond whatever the listener does itself.

For the loading dialog I do not want a second implementation. BaseActivity already has LoadingDialog and a toText helper that accepts either a String or a string resource id. I reuse both: the dialog is created lazily on the first call and shown with the cancelable flag, the timeout in seconds and the cancel callback. toText is package-private in BaseActivity, so it has to become public. The existing hide method is the right place to close the dialog, next to hiding dialogView, and it guards against null because the dialog may never have been created. The callers in the other files that are being renamed to showLoading and closeProgressDialog rely on BaseActivity and BaseFragment. I still need to check that those methods exist with the arities they use, for example the one with a boolean and a timeout versus the one with only a timeout.

Fetching an article goes through HttpHelper.get with the detail endpoint and a query of id followed by catid, tagged "requestArticle". The tag is probably what lets a pending request be cancelled, which I need to confirm in HttpHelper. Both ids are ints, so plain concatenation needs no encoding. The StringCallback receives the raw JSON, and parsing stays with the caller.

For the home behaviour I add empty protected hooks to the base and let the main screen override them, rather than making the main screen register its own receivers. The receivers already live here, and a second pair would mean double registration and separate teardown. The skin receiver calls rebuildHomePager after the listener has applied the colour, so the rebuilt tabs pick up the new skin. The night receiver calls reloadHomePager after onNightModeChanged. Both hooks fire only if a listener was registered, which is acceptable because the main screen is what registers them. initAdSdkAndRefreshHome runs from onPostCreate, after onCreate has finished, so views and fragments exist by then. It runs once per creation, which includes recreation after a configuration change, so the overriding code should tolerate being set up again. refreshHomeList has no caller in the base. A subclass probably calls it from the init hook, and I need to make sure its default doing nothing is harmless.

Because every default is empty, other screens that extend this class keep their current behaviour. The only visible difference for them is that their hide method now also dismisses a loading dialog if one was shown.

A test should check that showLoading creates the dialog once and reuses it. It should check that the hide method dismisses it and is safe when no dialog exists. A skin broadcast should call the listener and then rebuildHomePager exactly once, and a night mode broadcast should call the listener and then reloadHomePager. onPostCreate should call the init hook once. requestArticle should build the URL with id before catid and pass the "requestArticle" tag.